The scene selection screen in the add-switch scene flow no longer builds against the shared base classes, which now take a plain, non-generic view model. Its buttons and their selection callback also need to match the single-selection view's current API. The screen should build again and behave as before, so the scene flow can run and be tested end to end.

Right now SceneSelectionFragment returns its view model as BaseViewModel<SceneSelectionState, SceneSelectionEvent>. SceneSelectionViewModel is moving to the plain BaseViewModel, with getData/setData in place of currentState/setState. So the fragment's provideViewModel has to return the plain BaseViewModel too. The button list also builds ButtonSingleSelectionOption with named arguments and hands it over through setOptions. It reads it.buttonIndex straight off the listener argument. The selection view probably now takes an options property and passes its listener a more general option type. I change the call to assign options, and cast the argument to ButtonSingleSelectionOption before reading buttonIndex.

I switch the constructor to positional arguments, and the order matters: index, title, selected, subtitle, content description. Putting subtitle and selected in the wrong slots would compile poorly or mix them up, so I need to check it against the class. The selection still comes back only through the next state, not from the view. Whatever other listeners or casts the selection view needs still needs a look. A test should open the scene flow, tap a button, and check that the right index reaches onButtonSelected and then shows as selected.